CMSAddress equality is broken in two ways. Comparing addresses throws a NullPointerException when the other address has no room IP. Equal addresses also don't hash consistently, so they misbehave as keys in hash-based maps and sets. Addresses should compare and hash reliably even when the IP is null.

Right now `CMSAddress.equals` checks that the other object's class is exactly `CMSAddress`. It then compares `roomId` and `roomPort` with `==` and calls `another.roomIp.equals(this.roomIp)`. That call throws when the other instance's `roomIp` is null. I want a null-tolerant comparison: two null IPs count as equal, and one null against one non-null counts as unequal. I'm keeping the existing structure and the exact-class check rather than reworking the method.

The class overrides `equals` but has no matching `hashCode`. Equal addresses therefore probably get different identity hashes, and lookups in a `HashMap` or `HashSet` miss. I'm adding a `hashCode` over the same three fields, using the usual 31-multiplier combination and 0 for a null IP. This keeps it consistent with `equals`.

Tests should check that equal instances, including ones with null IPs, compare equal and have equal hashes. They should also check that null versus non-null IP is unequal, with no exception in either direction, and that a set deduplicates equal addresses.